Every persistence delegate repeats the same block of JDBC boilerplate in getCollection: build the where clause, prepare, bind, iterate, construct, read, handle exceptions, close. Copies can drift, and fixes have to be made in many places. The query-and-map loop should live in one shared place, with each delegate supplying only its specifics.

Today getCollection in MultiReadScanBatch's delegate, and in Stop, Product, WEBUser, Customer, Department and the others, runs the same sequence. It appends " where 0=0 " and an optional AND clause from getSQLWhere to SELECT, and calls doBindVariables only when that clause is non-null. It then builds each entity from rs.getLong(1), fills it with read(rs, obj), sends any exception to ExceptionHandlerServer.handle, and closes both resources with DbUtils.close. Only the entity type and the reader differ, so I am moving the loop into a generic selectRows on PersistenceDelegate. It takes the SQL, the criteria, a constructor reference taking a long, and the reader. Callers pass Type::new and this::read, which is shorter than a template method needing a subclass per delegate.

The helper must keep the exact where construction and the null-where case, so no binding happens without a clause. It must also keep exception handling and resource closing in finally. Note that read probably throws SQLException, so the functional interface has to allow that. Delegates whose getCollection differs from this pattern still need a look before converting. A test should check that a null where clause binds nothing, that rows map in order, and that the result set and statement are closed on failure.